After I restore an earlier copy from a note's "Version history", the editor still shows the note's previous text, even though the restored text is what gets kept on leaving. The editor should show the restored text right away, so what I see matches what will be saved.

The refill effect in NoteEditorKt is keyed on the loading flag from WriteUiState. When loading turns false, UiStateCollector replaces the field's value with the state's text. A restore reopens the note, but its loading starts and ends before the next frame, so the key looks unchanged, the effect never reruns, and the field keeps the old text. Each load sets savedText, so I'll key the effect on savedText instead. Then every load, a reopen included, refills the field.

Keying on savedText has a cost. The effect probably also reruns when an autosave updates savedText while the user is typing. Resetting the field then would move the cursor, because the value built by a0_2.create likely carries a fresh selection. So the collector should set the value only if loading has finished and the field's text differs from the state's text. The NoteVersionRestoreTest should check that, after Restore, the screen shows the first text before "Save and back".